The notification-building method creates a throwaway Long just to turn the conversation id into an int, using a boxing constructor that is deprecated and flagged by linters. The local builder is also named with an "m" prefix that usually marks a field. It should read cleanly and stay warning-free, with notification ids and behaviour unchanged.

Right now the id is worked out as one more than either 0 for Top 10 messages or the conversation id as an int, and then multiplied by 100. That value is both the PendingIntent request code and the notify id. The conversion goes through `new Long(conId).intValue()`. Since `conId` is probably already a boxed Long, wrapping it again allocates a second object for nothing and uses the deprecated constructor. Calling `conId.intValue()` directly gives the same int. A null `conId` throws in the non-Top-10 branch either way, so that behaviour stays the same. I'd rather not add a null guard here, because that would quietly change which notification slot a message lands in.

The builder local is named `mBuilder`, and the "m" prefix reads like a member field. I'll rename it to `builder` and update its one use at `build()`. The flags, the title, content and icon setters, and the `manager.notify(cId, ...)` call stay as they are. A test should confirm that a Top 10 message gets id 100 and conversation 7 gets 800.